The builders for MetadataKey and its nested PathSegment override several base-builder methods under short, unclear names: S, s, U3 and w0. Callers reading or extending this code cannot tell from those names that they merge unknown fields, set a field, replace unknown fields and append to a repeated field. The rest of the message classes are moving to the standard protobuf builder names. These two builders should match, so the API reads the same as other GeneratedMessageV3 builders and stays consistent with the code around it.

Today both MetadataKey.Builder and PathSegment.Builder carry @Override methods named S(UnknownFieldSet), U3(UnknownFieldSet), s(FieldDescriptor, Object) and w0(FieldDescriptor, Object). Each one only calls the same-named method on super and returns the builder with its own type. Both mergeFrom bodies also call S(...getUnknownFields()) directly before onChanged(). From what these methods do, S is the merge of unknown fields, U3 replaces them, s sets a single field and w0 adds to a repeated field. The short names say none of that, and they don't match the names protobuf builders normally expose.

The related message classes are being moved to mergeUnknownFields, setUnknownFields, setField and addRepeatedField. These two builders have to follow, or they will override names that no longer mean anything to a reader. I am renaming each override in place and keeping its signature, its final modifier where it has one, and its covariant return type. Each body still just calls super under the new name.

I could drop the overrides and rely on the inherited methods. That would not lose the builder-typed return values, because super's result is already returned here as the builder type without a cast. I am keeping the overrides anyway. Other classes cast the result of super, as TraceServiceConfig.Builder does. Here super's result is returned without a cast, and I am leaving that form alone rather than making it match.

Because every one of these methods carries @Override, the renames only compile if the base builder declares the same names. Those base declarations still need a look. The two in-class calls to S inside mergeFrom have to move to mergeUnknownFields in the same pass. Any code outside this class that calls S, s, U3 or w0 on these builders also needs a search and update. The mergeFrom bodies keep calling onChanged() afterwards, as they already do. The nested PathSegment builder has to be handled exactly like the outer one, or the two will disagree.

For tests, I want to check three things:
- Merging a MetadataKey or PathSegment that carries unknown fields keeps those fields on the built result.
- setUnknownFields replaces rather than merges.
- setField and addRepeatedField, called through a field descriptor, change the expected field and return the same builder instance for chaining.

A build of the whole project is the first check that every override now lines up with a real base method.